The cloud directory detail screen has fallen out of step with the shared base activity, the selection and action-bar helper, the album adapter, the common dialog and the popup library it depends on. Those have moved to a new, clearer API, and this screen still uses the old lifecycle hooks, old helper calls and unclear popup builder calls, so it no longer builds. The screen should compile against the current APIs and behave exactly as before: popup menu, select mode, bottom actions, loading indicator, delete-folder dialog and copying files. This keeps the cloud module consistent with its sibling screens, which are being brought up to date in the same way.

Today the activity builds its views in an `initView` override and reads intent extras in an `initData` override. It shows a loading indicator through `showLoading()`/`hideLoading()` and connects the bottom bar with `selectionHelper.setupBottomBar(onRecycle, onMove, onDownload)`. The directory popup is built through a chain of calls with unclear names on `a_2.a_3(this)`, and it is dismissed with `popupView?.Q()`. The base class these calls were written against has changed: the lifecycle hooks are now `onLayoutInit` and `onPostInit`, and `isBackEnabled` is no longer something the base declares. The same update is happening in the day, album and preview activities, so I follow the naming they use rather than inventing a local adapter layer.

The lifecycle move is the part with a real constraint. `registerForActivityResult` has to run before the activity reaches STARTED, and it has to run before `initRecyclerView` so that the adapter receives a non-null launcher. So the registration stays first inside `onLayoutInit`, and the extras parsing moves as it is into `onPostInit`. I keep the guard there: when there are no extras, `dirName` and `dirId` stay empty and `deleteDir` does nothing. `isBackEnabled` loses its `override` but keeps returning false. Whether anything still calls it needs a look, because without the base hook it may now be dead code.

For the popup I switch to the readable `XPopup.Builder`. I map each old call to what it did: shadow background on, anchored at the title's right image, offsets of 17dp and -5dp, not destroyed on dismiss, and the `CloudDirPopupView` as the custom content. `dismiss()` replaces `Q()`. The dp values must stay the same, or the menu will move. Keeping destroy-on-dismiss off matters because `popupView` is built once and shown again later.

The selection helper's renamed surface maps one to one. `bindActions` takes `onDelete` in place of `onRecycle` and `onAddTo` in place of `onMove`, and they still call `onRecycleAction` and `chooseMoveTarget`. `showAddToDialog(this, dirId)` still passes the source directory. `setActionLayoutVisible` replaces `setEditMode`, and the adapter's `setSelectMode` replaces `setEditable`. I also import `AlbumActionMenu` next to the other manager classes, as the day activity does; I should check afterwards that it is actually referenced so no unused import is left. On the dialog side, `CommonDialog.getOrCreate` and `setListener` replace `create` and `setDialogListener`. Loading becomes `showLoading("")` with an empty message and `dismissLoading()`, and I keep the dismiss call in both the success path and the failure path.

One typing change needs thought. The copy routine now has a non-null `String` parameter, while `deviceId` here is nullable. I pass `deviceId ?: ""` so the call compiles without throwing. What the copy does with an empty device id still needs a look, because it may quietly produce a bad request rather than failing clearly.

Tests should fix the following behaviour. The result launcher is registered before start, and a result still reaches `onActivityResult`. The popup opens anchored with the same offsets and can be shown again after dismiss. Entering select mode hides the title, shows the edit title and action bar, and puts the adapter into select mode. The loading indicator goes away after both a successful load and a failed load. The delete-folder dialog still cancels and confirms correctly. Opening the screen without extras does not crash.